The lighting settings screen is hard to read and maintain. Its state fields and list adapters have numbered names such as tx1, tx2, tx3, tx5 and lightSettingAdapter1, 2 and 4. These names say nothing about what they hold: the device name, position, turn mode and brake mode. One debug log even prints the brake value under the turn-mode label. I want the names to say what each one holds, and the log labels to match the values they print. Behaviour must not change at all: the same checks, the same saved values and the same command bytes sent to the device.

Today the activity tracks the user's choices in four fields. tx1 is the device name read from the name field. tx2 is the position, tx3 is the turn mode and tx5 is the brake mode. tx2 and tx3 start at -1, which blocks saving, and tx5 starts at 0. Three adapters, lightSettingAdapter1, 2 and 4, wrap Constant.positionData, turnModeData and breakModeData. The list click handler uses selectIndex values 0, 1 and 3 to decide which field to fill. Nothing in these names ties them to their meaning. The gaps in the numbering (no tx4, no adapter 3, no selectIndex 2) make a reader go looking for something that isn't there. The end of the save handler logs tx5 under the label "--tx3 =", which is simply misleading when reading logcat.

I want a pure rename: deviceName, positionIndex, turnIndex and brakeIndex for the fields, and positionAdapter, turnModeAdapter and brakeModeAdapter for the adapters. The "Index" suffix matches the setters they feed: setPosition, setTurnLeftIndex, setTurnRightIndex and setBrakeIndex. It also matches the load path, where the stored values index Constant.lightPosition, turnModeData1 and breakModeData1 for display. In the click path the value is getData() from the Constant list, not the row number. So "index" is a slight stretch there, but it is still closer than "tx". I'm not renumbering selectIndex. It is only a switch key, and touching it widens the change for no gain.

I considered going further: folding the four fields into a small holder, or writing straight into the DeviceInfo. That would alter the existing behaviour. Each check currently writes its field into di before the next check runs, so a failed later check leaves di partly changed but unsaved. I don't want to disturb that in a readability pass. So this stays a rename, plus updates to the doc and inline comments that mention the old names, such as the note that position is sent one higher than its list index.

The edge cases to preserve are exact. brakeIndex still starts at 0, so the brake check passes unless loading a device's settings sets it to -1. positionIndex and turnIndex still start at -1. The single turn choice still goes into both left and right. The lightSetting call still receives (byte) (positionIndex + 1), turnIndex twice, then brakeIndex. The load path still blanks a text field and keeps the value negative when mApplication returns a negative value.

The fields have default package access, not private. Before renaming, I need to check that no other class in the same package reads tx1, tx2, tx3 or tx5 directly. The new log labels also change the text in logcat. Anyone filtering on "--tx2" would need to adjust, and the brake line will now be labelled as brake.

A test should pin down that nothing observable moved. For a chosen position, turn mode and brake mode, the bytes passed to Constant.lightSetting should be unchanged, including the +1 on position and the turn value in both slots. An empty name, an unset position or an unset turn mode should still show the settingData toast and save nothing. The default brake value of 0 should still allow saving. Loading a device with stored values should fill the three text fields from the same lists, and loading one with negative values should leave them blank and block saving.